The phone retrieval dialog calls its libraries through short, opaque names. It uses Timber.a for logging, and V0, c0 and W0 on BottomSheetBehavior to skip the collapsed state, register a state callback and expand the sheet. Nobody reading the code can tell what these calls do, and they will not hold up against the published Timber and Material component APIs. The same opaque calls appear across the verification dialogs, the SMS helpers and the verification manager. The dialog should read and build against the documented library names, and its behaviour should stay exactly as it is now.

Right now the dialog logs on resume, in handleRequestError and in handleActivationResult through Timber.a. When the bottom sheet is set up it calls V0(true) and c0(callback) on the BottomSheetBehavior, then calls W0(STATE_EXPANDED) on a fresh BottomSheetBehavior.from(bottomSheet). The callback object and the comments beside it describe skip-collapsed, an added state callback and expansion. So I read V0 as the skipCollapsed setter, c0 as addBottomSheetCallback and W0 as setState. Timber.a is used for plain diagnostic messages, which matches debug level, so Timber.d. The confirmation code sheet uses the same V0/c0/W0 sequence, and I will map it the same way there so both sheets match.

I am doing this as a straight rename to the real API, not hiding the calls behind a wrapper or helper. The calls are standard library calls, and a wrapper would only add another layer with nothing to show for it. The callback body, the collapse-as-cancel logic and the early return on 429 stay untouched. Only the receiver calls change. I am keeping BottomSheetBehavior.from called twice as it is now. Folding the expand into the apply block would be tidier, but it changes nothing about behaviour, and I would rather keep this change mechanical.

The other verification files need the same treatment. The SMS receiver and helper use Timber.f, which reads as info level, so Timber.i. The lifecycle calls a and d become addObserver and removeObserver. In the email sheet, x3 becomes requireContext, P1 becomes getString and W3 becomes dismiss. There is no new logic to test. The main check is that the module compiles, and a UI check should confirm the sheet still opens expanded, skips the collapsed state and closes when swiped down.